Calling stopMicCheck while a connectivity check is running also cancels the check's scheduled leave of the test room. The check then never ends and never delivers its result. Stopping the mic check should leave the connectivity check running to its timed end. Tearing down the connectivity check should not cut short a running mic check.

Two listeners schedule diagnostic.leaveConnectivityTestRoom on the shared diagnostic.handler once the test room is joined: JoinConnectivityTestListener after 20 * 1000 ms, and ConnectivityTestUpdateListener after timeInMillis. The mic check uses the same handler for its sampling runnable. stopMicCheck calls removeCallbacksAndMessages(null), which clears every pending callback, the timed leave included. So the test room stays joined and checks.result stays null. tearDownDiagnostic has the reverse problem: its blanket clear also kills the mic sampling.

I post the timed leave through HandlerCompat.postDelayed with the diagnostics object as its token. A plain postDelayed cannot carry a token on every API level, which is why I use HandlerCompat. With the token in place, tearDownDiagnostic can call removeCallbacksAndMessages(this) and remove only the timed leave. stopMicCheck can remove only its runnable, when there is one. Both listeners need the same treatment.

A test should start a mic check, then start a connectivity check with a short duration. It waits until the media server stats arrive, which means the room is joined and the leave is scheduled. It then stops the mic check and asserts that the check still produces a result.